On home, the Buy It Again carousel can show before the customer has chosen a store. In that state the espot fetch still runs for a request with no store behind it. When no store is selected, no fetch should happen, and the carousel should keep whatever cards it already shows.

Today, when the BuyItAgainCarouselEspot configuration is enabled, the launched coroutine skips only when inStoreComponentUtils.isInStoreActive() is true. Otherwise it builds a StartMyCart CARD request through espotUtil.buildRequest and calls espotAtlasInteractor.getEspots. Home can show the carousel before a store is chosen, and in that case lafSelectors.storeId() is null. The call then goes out with no store context, which is probably useless or fails, and whatever it returns gets posted to observers.

The smallest fix is to put the null store check next to the existing in-store guard and return early in the same way. That keeps the promise already written in the comment: nothing is fetched or posted, so observers keep their last card list. I'd rather not have buildRequest or the interactor handle a missing store, because that spreads the decision around. One edge case: the check runs only once, when the coroutine launches. If a store is chosen later, something else has to trigger a fresh fetch, and that still needs checking. A test should stub storeId() to return null with in-store mode off, then verify that getEspots is never called and the LiveData value stays unchanged.